The HTML preview's "外部打开" action hands the chosen browser a bare file path that it may not be able to read, so opening a page externally probably fails. The browser should instead receive a readable link to the page with read permission granted.

Today TopAppBarActions builds an ACTION_VIEW intent from Uri.fromFile(File(path)) with type text/html and the read-grant flag. That flag does nothing for a file URI. A file URI pointing into our private files directory can't be read by the other app, and on recent Android versions handing it out probably also throws. The fix I'd rather make is to share the file through the app's FileProvider, using the authority derived from the package name, and keep the grant flag. The alternative, copying the file somewhere readable by everyone, would leave copies behind and weaken the app's storage.

The provider must be declared with paths that cover the files directory; the manifest and paths file still need a look. The null-path case for inline HTML stays a no-op. The existing toast for "no app can handle this" should keep working. The test should pin down several things: the content URI built from the page's path relative to filesDir, the read-grant flag on the started intent, and that reading the URI through the contentResolver returns the page text.